In the community tab's video/topic list, a tile that first shows a topic post and is then reused for the advertisement at the end of the list still opens that old topic when its title is tapped. Tapping the ad's title (e.g. "跑鞋") should open no topic. Stale taps send users to unrelated content.

Tiles in this list are recycled. When a topic item is bound, its `tv_title` probably gets a click listener that starts the topic screen with `class_type` "topic" and the item's id. The ad item, which is the last in the list, probably sets the title text but never touches the listener. A holder bound to a topic and then rebound to the ad therefore keeps the topic listener. This is the same reuse problem the other binders had with Glide images that were not cleared. The fix belongs in the binding code for the ad branch, which I still need to find. There I either clear the title's click listener or give it the ad's own behaviour, so that every branch sets the listener explicitly and no earlier bind leaks through.

The test should copy real reuse. It creates one holder with `createViewHolder` on the `videos` adapter. It binds that holder at the position of the "#周末去哪儿# 湿地公园的白鹭" topic tile, then rebinds it at `getItemCount() - 1`. It checks that the title reads "跑鞋", clicks the title, and asserts that no activity was started.